The shared paged-list fragment base has been reworked and the "related flows" list screen no longer builds against it. Its type parameters now come in a different order, several getters are now properties, and the refresh, adapter-creation and search-text members have new names or nullability. Other list screens have already been moved over. This screen needs the same update so it compiles and behaves as before: the list reloads after a successful change, other messages show as toasts, the loading indicator works, and the search runs again after a relation is added.

Right now FlowRelateFragment extends PageListFragment with the view model type first and the item type second. It calls getMessage() and getLoading() on the view model, reloads through refreshData(), overrides getAdapter(), hooks removal through the adapter's setOnDeleteClick, and passes viewModel.searchText to search() as if it can never be null. The reworked base expects the item type first. It exposes message and loading as properties, names the reload refresh(), and asks subclasses to override createAdapter(). Its searchText is now nullable, so every one of these call sites breaks.

The class is annotated @AndroidEntryPoint. NewDocListFragment already extends its Hilt_ base directly, so I follow that pattern here with Hilt_FlowRelateFragment<FlowRelateListItem, FlowRelateViewModel>. That keeps injection of settingRepository working and puts the type arguments in the new order. The adapter's delete hook is gone, and I plan to use registerLongClickListener. I still need to check that it gives the same position-based callback, and that starting removal by long press is what the screen should now do. The confirm dialog and its wording stay unchanged.

Since searchText can now be null, the re-search in onActivityResult passes an empty string when it is null. The other fragments handle it the same way. This is the only searchText call site here. Requests other than code 0, or results other than RESULT_OK, still do nothing. I still need to check that refreshPage on the view model and the adapter's other setters match the new API.

Tests should cover four things. A "success" message triggers refresh(). Any other message shows a toast. The loading flag shows and hides loadingView. After RESULT_OK for request 0, search runs with the current text, or with "" when none is set.